When a user edits an item in the cart through the customizer, the cart behind the customizer keeps showing the old line and the old total after the edit succeeds. The cart should show the edited item and the updated total right away, without needing a refresh.

Inside `editItemInCartJob`, a successful edit swaps in the replacement entries and then calls `recalculateCart(drawerId, true)`. After that it logs the add-to-cart event. Nothing tells the cart screen underneath that anything changed. The customizer is opened from the cart, so the cart fragment stays on screen with the stale product list and total until something else redraws it. The fresh `cartResponse` is already in hand at this point, so the cart can be updated from it directly.

I reach the cart by casting `view` to a `Fragment` and taking its `parentFragment` as a `CartFragment`. On it I call `showProducts()` and then `updateCart(cartResponse)`. I use safe casts so that a customizer opened from anywhere else, or a view that is not a fragment, skips the update and never crashes. This is a loose coupling. A callback through the view interface would be cleaner, but this keeps the fix inside one file. A test should check that after a successful edit under a cart parent, the cart shows the new line and total, and that there is no failure without such a parent.